The console's Ring handler accepts the tk-context either as a plain map or as an atom holding one, and its doc comment promises both. Callers are expected to pass a plain map, so the atom case only adds an unused branch and a misleading contract. The handler should take the tk-context as a plain map, with its documentation and tests saying the same.

Right now `routes$pe_console_ui_routes` checks whether `tkContext` is an `IDeref`, dereferences it if so, and then reads `:license-client-service` from the result. That deref happens once, when the routes are built, not on each request. So an atom gives no live updates and only lets callers choose between two shapes of the same value. I could keep the branch or move the deref into each request, but both keep a contract nobody seems to need. Instead I'll read the key straight off `tkContext`, drop the `IDeref` import, and reword the class comment to describe a plain map.

The risk is a caller that still passes an atom. `RT.get` on an atom probably returns nil rather than failing, so the licence client would silently be null and the fault would surface later. I'll check every caller of `pe-console-ui-routes` before changing it. `ConsoleUiRoutesTest` has to build `tkContext` as a plain map holding `LicenseClientService.REFUSING` instead of wrapping it in `clojure.core/atom`. The tests should pin that routes built from a plain map still reach that service. Alongside this I'm making `cachedQueries` assume a non-null cache atom and dropping a redundant `default` branch in the patching routes, which already falls through to `notFound`.